Three tests (an expired-session splash test, a failed password change, and a failed pickups load) each end the signed-in user's session on the server with the same long inline request. Ending a session should be one readable step that all of them share, so the tests stay short and consistent.

Right now the test helpers in this file offer `server` for raw requests and `serverFind` for `where` queries. To revoke a session, every test looks up the `/sessions` row whose `sessionToken` matches the user's, takes the `objectId` of the first result, and sends a DELETE for it. That chain is copied into SplashActivityTest, MenuTest and PickupsTest. It hides what the test actually means, which is "the session is gone, as after a logout elsewhere or an expiry." I'll add a helper next to `serverFind` that takes a `ParseUser` and does exactly this. It is the same behaviour, so `getJSONObject(0)` still throws if no session matches, and I keep that: a silent no-op would let these tests pass for the wrong reason.

Then each of the three call sites becomes a single call. PickupsTest needs the new import. SplashActivityTest no longer uses `serverFind`, so its import goes. MenuTest uses fully qualified names, so it needs no import. No new test is needed. The three existing tests should still pass unchanged, and they are what check that the user ends up logged out or alerted after the session is revoked.